The splash screen binding inflater is hard to read because its names say nothing. The constructor parameters are called arg, owner, str, astr and num. In the inflate method, the inflated view is called inflate and the tracked missing-view id is called i. Anyone debugging a "Missing required view" crash has to work out what each one means. These should become descriptive names that state their role, matching the clean-up already under way in the other binding factories and helpers. Behaviour must not change: the same views are required, the same binding is returned, and the same exception message is produced.

At present the SplashScreenBindingInflater constructor accepts five parameters with meaningless names and passes them unchanged to the pf.i_2 base class. The INFLATER instance passes an int 1, the SplashScreenBinding class, the string "inflate", the full JVM signature of the inflate method, and 0. From those values the parameters are probably arity, owner, name, signature and flags, and the constructor comment already says they "describe the referenced inflate function". In the inflate body, the inflated layout sits in a local called inflate, which reads like the method name. An int i is updated before each lookup, so when a lookup fails it holds the id of the view that is missing.

I intend to rename only. The constructor parameters become arity, owner, name, signature and flags. The root view becomes root, and i becomes missingId. I considered rewriting the nested null checks into early throws, one per view, the way the premium and main binding factories do. That would repeat the getResourceName call three times. More importantly, it would turn a naming job into a control-flow change. The single shared throw at the end combined with a tracked id is already correct, so I keep the nesting. The only changes are the names.

One detail to keep intact: missingId must be updated before each lookup, never after, or the error would name the wrong view. Two other things need to stay as they are. The image view and the title text view are still only checked for presence and are not passed into SplashScreenBinding. The root is still cast to ConstraintLayout. The constructor renames do not affect callers, because Java arguments are positional. I still want to check that nothing refers to these names through reflection, which is unlikely.

No other code in this class needs to change. The sibling classes receive matching renames, for example v1 and v4 become root, so the naming stays consistent. A test should inflate a layout in which each of animation_view, iv_splash and tv_app_name is absent in turn. It should assert that the NullPointerException message names that particular view. It should also confirm that a complete layout produces a binding whose root is the inflated ConstraintLayout.